Each ServerEnvironment entry has its HTTP base and WebSocket base fixed in code. So pointing the app at some other server, such as a local or staging backend, means editing source and rebuilding. We want a runtime override, set from outside the code, that changes both bases together.

Right now baseUrl just returns apiUrl, and apiPath returns lowCodeFlowFromAutoSocket, which is the WebSocket address on the same host. Both come from the enum constructor. That means the only way to reach a different backend is to add or edit an entry and rebuild. A JVM system property named slm.server is the lightest override: it can be set at launch and needs no new enum entry. I read it in both getters with an elvis fallback, so when it is unset the behaviour stays exactly as it is today.

For the socket base I derive it from the same property by swapping the first "http" for "ws". That turns http into ws and https into wss, so one setting keeps the two bases on one host. The override applies to every entry, whichever environment is selected. A test should check that with slm.server unset both getters return the entry's own values. It should also check that with it set to an https address, apiPath returns the matching wss address.